Code that asks "where does the current booking stand" reaches it through several differently named repository interfaces, each with its own method name for the same lookup. Callers should share one contract with one consistently named method, so this lookup is uniform across view models and use cases and easier to maintain.

In this view model, fetchCurrentBookingStatus imports BookingRepository from booking.repository and calls getBookingPlacementState on reasonRepository. Its when expression lists every BookingPlacementState case: PlacedBooking returns the domain booking's status, NotPlacedBooking and Idle return null. Other callers reach the same BookingPlacementState through other interfaces with other method names, including getCurrentBooking, getNotPlacedBooking, fetchCurrentBooking, currentBooking and getCurrentBookingState. That split is the problem. I want one small interface in a shared package with a single suspend getPlacementState that returns Idle when there is no booking.

Here I only switch the import to the shared interface and rename the call. The BookingRepositoryImpl import stays as it is. The when branches, and the comment saying that a new state breaks the exhaustive match, are unchanged. Every other caller has to move the same way. BookingRepositoryImpl probably needs to implement the new interface, which still needs a look. A test should pin down that a placed booking yields its status, and that not-placed and idle states yield null.